The replenish screen does not build: its list adapter is declared and created with a type argument, which the shared RecycleAdapter probably does not accept. The screen should compile again and keep showing its goods-limit rows and handling row events as before.

Right now ReplenishActivity declares its adapter field as RecycleAdapter<GoodsLimitItem> and builds it with the diamond form, passing the activity, the lists of GoodsLimitItem, and the activity twice more: once as the sink for row events and once as the layout/holder template. The trouble is probably that RecycleAdapter declares no type parameter, so both the parameterized field type and the diamond fail to compile. I could make RecycleAdapter generic instead, but it is shared, and RepertoryActivity uses it the same way, so changing its declaration would spread further than needed.

The smaller fix is to use the raw type for both the field and the constructor call, leaving the arguments, layout manager, divider and setAdapter call unchanged. RepertoryActivity needs the same edit for its GoodsGiftItem adapter. The cost is that the compiler no longer checks item types, though lists stays typed. A check should confirm that both activities build and that replenish rows still render and report events to the activity.